On the staff "My Time Table" screen, the loading state can get stuck when the timetable request does not succeed. This happens when the server returns an unsuccessful status, when the response reports an error message, or when the network call fails. The loading dialog closes, but the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays on screen with its animation running. The snackbar with the error appears, yet the screen still looks like it is loading. Every failure path should leave the screen settled, with no spinner and no shimmer, just as a successful load does.

The timetable request callback has four non-success exits. There are two nested "else" branches inside the successful-response path, which show response.body().getMessage(). There is an outer "else" for a non-successful response, which shows "Something went wrong...!!". And there is onFailure. Each of these only calls customLoadingDialog.dismiss() before building a Snackbar on rvmyTimeTable. The swipe_rvmyTimetable refresh indicator is never turned off there, and mShimmerViewContainer is never stopped or hidden. So after a pull-to-refresh or the first load fails, the spinner and shimmer probably stay forever. The success path presumably already resets them, and I should check that so the teardown matches.

The smallest fix is to add three calls next to the existing dismiss in each failure branch: swipe_rvmyTimetable.setRefreshing(false), mShimmerViewContainer.stopShimmerAnimation(), and mShimmerViewContainer.setVisibility(View.GONE). A shared helper for the whole "stop loading" sequence would be tidier. But the file already repeats the dismiss-plus-snackbar pattern inline in every branch, so I'm staying consistent with that rather than restructuring the callback. Calling setRefreshing(false) when no refresh gesture is active should be harmless. Stopping the shimmer when it is already stopped should be fine too. One edge case: with the shimmer hidden, the empty list sits under the snackbar. That is acceptable, since the user can pull to refresh again.

I don't expect other files to need changes. A test, probably an instrumented or Robolectric one with a mocked API, should drive each failure path: onFailure, a non-successful HTTP response, and a successful response whose body reports failure. After the callback, it should assert that swipe_rvmyTimetable.isRefreshing() is false and that the shimmer container's visibility is GONE. It should also confirm the snackbar still appears with the body's message or "Something went wrong...!!".